Logging out from the 我的 (Mine) tab while the user's avatar is still downloading is not handled. When the avatar fetch finishes or fails after logout has already removed the 我的 screen, its result is still applied to that dropped screen, which it no longer owns. On a slow picture host this is an ordinary sequence, so logout must stay clean whenever the avatar result arrives. The main tab test should cover this case. It should also cover the cart tab's own request for login, not only the Mine tab's.

MineHandler reacts to message 101, the avatar result, by recycling the previous avatar and blurring either the new bitmap or the default_head image. It then calls updateHeadView. Nothing checks whether the fragment is still attached. Logout clears the session and switches to the shop tab, so the MineFragment is gone by then, but the fetch that started when 我的 opened keeps running. When its result comes back, the handler works on a fragment that is no longer added. Touching its resources and views at that point probably fails, and at the least it does work for a screen nobody sees.

I could try to cancel the fetch on logout or in the fragment's teardown. That depends on how the download is started and whether it can be interrupted at all, which still needs a look. The smaller fix is to let the handler drop a 101 result when the fragment is not added, and to say why next to the existing comment about recycling. The other message cases refresh user info. For now I leave them alone, since only the avatar path is slow enough to outlive the screen in practice.

The test has to produce a real "avatar still in flight at logout" moment. It cannot rely on timing luck. I plan to open a ServerSocket on the loopback address with a port of 0 and never accept or answer on it. That behaves like a slow connection. I copy the stub seed into a temp file, replace user 1's headimg value "avatar1" with a URL on that port, restart ShopServer with the edited seed, and point the shop.server property at it. The user then logs in, opens 我的, waits for the name 张明, and taps logout before any avatar can arrive. After the logout assertions I close the socket. The pending fetch then fails, and its result reaches the dropped 我的 screen. The rest of the test, a second user logging in through the Mine tab, runs the looper enough for that message to be handled. Without the guard, the run should break there.

While reshaping this test I also want the cart tab's login request covered. The cart tab sends index 2, not 3. So askLogin gets the tab id and the expected dataBean index as arguments, and the J4 wrong-password flow now starts from the cart tab. After a successful login the cart tab should be the checked one, so the test asserts that. It waits for user 1's empty cart total of "0.0    元" and then taps 我的. This replaces the earlier detour from mine to cart and back. The first and last logins still go through R.id.tab_mine with index 3.

A few edge cases matter. The ServerSocket has to stay open until after logout, or the fetch fails too early and lands on a live fragment, which proves nothing. The temp seed is marked deleteOnExit. The test now throws IOException because of the file and socket work.

Separately, in the order and mine jobs tests, waiting only for "some activity started for result" before asserting request code 51 is fragile. An earlier start could satisfy the wait. Those waits should require requestCode 51 itself, so the assertion that follows checks the payment screen and not whatever happened to start first.